The main map screen misbehaves when its setup runs more than once, for example after the location permission is granted once the screen is already showing, or after another insets pass. Attribution boxes pile up. Bottom sheet callbacks accumulate. The viewState observer that logs errors gets dropped. Returning from a checklist can relaunch the checklist because the event fires again. Each delayed offset update leaves a timer thread running. Pressing back before the sheet is laid out can crash the app. Repeated setup should leave exactly one of everything, events should act once, and back should always be safe.

Several parts of this activity assume they run exactly once, and they do not. initializeAttributionView adds a new LinearLayout tagged "attrContainer" to airspaceRoot on every call. When permission arrives after onCreate has already built the box, a second one is stacked on top. The sheet setup calls addBottomSheetCallback on each pass, so after a few insets passes onSlide and onStateChanged fire several times per event. Each of those calls writes the slide offset and calls passBottomOffsetToMap again.

The viewState handling is blunter. viewState.removeObservers(this) removes every observer bound to this lifecycle owner. That includes the one set up in onCreate that logs errors, so after the first sheet setup errors go silent. I want to remove only the observer that this setup registered. That means keeping a reference to it, sheetViewStateObserver, and typing the lambda as an explicit Observer<Int> so that removeObserver can match it. The callback gets the same treatment: I store it in bottomSheetCallback and call removeBottomSheetCallback on the old one before adding the new one. I could instead guard the whole setup so it runs only once. But the setup also recomputes heights and insets on each pass, so replacing the old listeners keeps that work while stopping the pile-up. For the attribution box, a findViewWithTag check on "attrContainer" with an early return is enough, because that box holds no state that needs refreshing.

The two events observers use peekContent. LiveData redelivers the last value to an observer registered anew, so if this activity is recreated while WorkflowActivity is showing, returning from it replays R.id.btnChecklists and launches the workflow again. Switching to contentIfNotHandled makes each event act once. This assumes the event wrapper marks itself handled on that read, which is the usual pattern, but I should confirm it in the wrapper class. I also need to check whether anything else reads the same event with peekContent and now relies on this observer not consuming it.

The delayed offset path creates a non-daemon Timer for every call and never cancels it, so each call leaves a thread alive. Cancelling the timer inside run() ends it after its single task. Cancelling from within a running task is allowed, and the task still finishes. The real work is already posted to the main looper, so it is unaffected.

onBackPressed reads lockableBottomSheetBehavior, which is lateinit and assigned only during the first insets pass. A back press before that throws. I check ::lockableBottomSheetBehavior.isInitialized and compare lbs?.state against STATE_EXPANDED, so an uninitialized sheet falls through to the non-expanded branch. I should look at what that else branch does so it still behaves sensibly that early.

Tests should check the following. Running the sheet setup twice leaves one callback, so a slide updates bottomSheetSlideOffset once per event. The error-logging viewState observer still fires after setup. Calling initializeAttributionView twice gives one tagged child. A checklist event launches the workflow only once across a stop and start of the activity. Back right after creation does not crash. The timer thread count after several delayed updates is harder to pin down, but counting live threads named "OffsetAndBounds" would do it.